The organizer tab in the home-screen widget is built from shared widget composables whose parameters are named inconsistently. The background color is called `background` in some places, `backGround` in others, and `backgroundColor` elsewhere. Click handlers, leading and trailing slots, subtitle getters and the list inputs also vary from one component to the next, and a few simple lookups are written as getter-style functions when they read like plain values. The shared widget components should use one consistent naming scheme, and every caller should use it, so new widget code is easier to write and review. On-screen behavior should not change.

The organizer tab content builds a lazy list of sections. It shows KPIs when `configuration.showKPIs` is on and the organizer has primary KPIs, then the upcoming items, the subtasks and the quick access entries, then generic item lists for tasks, goals, notes, trackers and templates. Each generic list gets a title, the items, a title getter, a click lambda that returns `RemoteAction.viewEntity` for the entity, an optional description getter (only tasks and goals pass one, and it calls `describeProgressAndDueDate(weekStart)`), an empty leading slot, an empty trailing slot or both, and the widget background. The specialized sections pass their data under names tied to the domain, such as `upcoming`, `kpis`, `subtasks` and `quickAccesses`, along with an organizer item and a background. The background is spelled `background` in some places and `backGround` in others.

The real problem is in the shared components, not in this file. Their signatures are being aligned to one vocabulary. Item lists take `onItemClick`, `getItemSubtitle`, `itemIcon`, `itemTrailing` and `color`. Section components take their list as `items` or `nodes`, take their context as `objective` in the KPI and subtask sections, where the type is `Item<Objective>`, and take `color` for the background. The KPI lookup becomes an extension property `primaryKPIs` on the render data instead of `getPrimaryKPIs(organizer)`. The note widget and `WidgetCard` are renamed as well, though to names of their own such as `provider`, `action`, `leading` and `trailing`, and so does `getPrimaryTextColorOnThisBackground` becoming a property. This file only needs its call sites and its import updated to match.

I could keep the old parameter names as deprecated overloads so callers migrate over time. These components live inside the app's widget module and have a small number of call sites, so overloads would only add noise and leave two spellings alive, which is the thing I want to remove. A single clean rename is better. All the arguments here are passed by name, so every missed rename fails to compile instead of silently binding to the wrong parameter. That is what makes the full rename low-risk.

Some cases need care. Notes pass no subtitle getter, and templates pass no icon slot. Trackers pass both an icon slot and a trailing slot, while templates pass only a trailing slot. The renamed parameters therefore have to keep their defaults, or these call sites break. The KPI check and the `kpis` section both read `primaryKPIs` on the same `tabContent.organizer`. If the property computes its value on each access, it is still evaluated twice, exactly as the function was, so the "same call on the same organizer" behavior the comment describes still holds. The casts to `Item<Objective>` and `Item<Organizer>` stay as they are. Subtasks and quick access still fall back to `emptyList()` when they are null.

Other code has to change as well. Every other caller of these components, of `getPrimaryKPIs`, and of the text-color helper has to move to the new names. I still need to check those callers across the widget package. The comment above the KPI check names the old function, and it needs a look so it does not mislead readers.

Since behavior should not change, most of the verification comes from compiling. A useful test would check two things. First, the KPI section renders only when `showKPIs` is true and `primaryKPIs` is non-empty. Second, task and goal rows still show the progress and due-date subtitle based on the chosen week start, while note rows show no subtitle.